The core-service proxy API carries numbered method names such as showMainUI2, openSessionDlg2, copyDatabase2, getErpDetailInfo3, getErpDetailInfo22 and bindService2. These suffixes tell callers nothing and make the API hard to read. Give the methods plain, descriptive names everywhere without changing behaviour.

Right now MessageReceiverService.onCoreStart calls coreManager.bindService2(). After the core connects, it calls CoreServiceProxy.showMainUI2 and openSessionDlg2, then sends the connected broadcast last. Callers elsewhere use copyDatabase2, getErpDetailInfo3, getErpDetailInfo22, syncDbCacheContactInfo2, syncDbCacheRecentContacts2 and updateContactOpt2. The digits carry no meaning. For the batch lookup I am choosing getErpDetailInfos over a second getErpDetailInfo overload, so the single and list variants stay easy to tell apart at call sites. This is a pure rename. The call order and arguments in the service stay the same, including the broadcast staying last so listeners see the updated core parameters.

Every caller has to move together: the adapters, FragmentChatting, QiPaFactory, CoreInitTask (including its doc comment) and UISyncCacheMgr. The proxy and manager definitions also change, and I still need to check those, along with any reflection or string lookups by method name. Compilation is the main check. A test should still confirm that reconnecting restores the main-UI and session state before the broadcast.